Scripted stages need some units to stay passive for a turn or a whole phase: no moving, no attacking, just ending their turn. Today a unit's AI planner always plans a move and an attack whenever it finds a candidate, and a script cannot tell it to stand down. Scripts need a simple per-planner switch that makes the unit end its turn cleanly, with the usual turn-end entry still queued so the turn flow keeps moving. Units that are not switched off must behave exactly as before. The planner also has to build against the renamed grid, map-data and unit-status members.

Right now `plan()` promises to append either an attack or, when no attack is chosen, an `IndexedEntry` of type 49 to `actionQueue`. Before that it does a lot of work. It filters `candidateIds` down to units that have a status, builds movement maps, scores tiles, may queue a move when the chosen tile differs from the unit's current cell, and may queue a type-64 entry before an attack. Nothing lets a caller ask for the plain "end turn" result without running all of that.

The cleanest fix is a public boolean on the planner that defaults to true. When it is false, `plan()` appends `new IndexedEntry(this.context, this.unit, 0, (byte) 49)` and returns at once. I put the check at the very top, before `candidateIds` is touched, so an inactive planner leaves its candidates and any cached maps alone and can be switched back on later without stale side effects. Defaulting to true means every existing planner keeps its current behaviour unless a script turns it off.

I also looked at other ways of doing this. Nulling `candidateIds` does not work, because the rest of `plan()` would still compute movement and could still queue a move. Having the caller skip `plan()` altogether is no better, because whoever drains `actionQueue` probably expects an entry for the unit, and the type-49 entry is the one the doc comment already names as the no-attack outcome. Reusing that entry keeps the turn machinery unchanged. I am leaving `initTarget` alone. Whether a passive unit should still pick a counter-weapon when it is attacked is a separate question, and for now it keeps working off `needsPlan`.

The rest of the file has to follow renames made elsewhere. On the grid, `computeMoveRange` becomes `movementMap`, `findAdjacentAllies` becomes `supportersAround`, `chooseAction` becomes `bestWeapon`, `findTargetTilesAt` becomes `findTargetsAt` and `findTargetActionsAt` becomes `usableWeaponsAt`. On the map data, `getCell` becomes `tileAt`. The map loader now fills `moveRange` where it used to fill `mode`, and the planner already reads `this.grid.mapData.moveRange`, so that argument stays as it is. The reserve's `applyTimedFlag` becomes `findItems`. The item group check becomes `Database.getFe(...).gravity == 0`. The target's `status.moved` test becomes `status.grounded`. The mission script resets `grounded` to false together with `attacking` at turn resets, which fits a "has acted" meaning. Still, it deserves a quick look that the negated check keeps the intent of the comment, which is to queue type 64 only when the target has not moved. The nearby comment about "Database group is 0" now describes a field called `gravity`, so I should check that wording too.

There are a few edge cases. An inactive planner with a null `candidateIds` or a unit with no status still just queues type 49, because the early return comes first. Toggling the flag between turns needs no reset, because nothing was mutated while it was off.

A test should build a planner with the flag off and call `plan()`. It should then check that `actionQueue` holds exactly one entry: type 49, for that unit, with index 0, and no move and no type-64 entry. A second test should run the same setup with the flag at its default and confirm the existing outcome, an attack when a target is in range and otherwise the type-49 entry. A third should turn the flag off, then on again, and check that planning resumes normally.